Picking an image through the system document picker breaks when the chosen document has no real file path behind it: the app fails instead of treating it as a single document it can still read and copy. Storage-tree URIs are also converted inconsistently: a document inside a granted tree can come out rooted at the wrong place, and media URIs are checked in one form but converted in another. Picked documents and tree URIs need to resolve reliably.

When turning a URI into a DocumentFile, the code asks getRealPathFromUri for a filesystem path and wraps it in a File to check isDirectory. A document from an ordinary documents provider, one with a display name and content but no path, gives null there. new File(null) then throws before any DocumentFile is made. A null path can't be a directory we can see, so I treat it like a non-directory and return DocumentFile.fromSingleUri. Tree URIs still take the fromTreeUri path only when a real directory is found. A test should pick a document from a provider that exposes only a display name, and check that its bytes are copied to the app's folder and the copy's path is stored. It should not throw.

In the tree branch of the path-to-URI conversion, buildTreeDocumentUri is given ExternalStorageHelper.getTreeDocumentId(uri). For a URI that points at a document inside a tree, that is the document's id, not the id of the tree the user granted. So the rebuilt tree is rooted at the wrong place, and probably outside what the grant covers. Using getTreeId keeps the root on the granted tree, and the child document id is still made from the volume name and relative path.

Lower down, the code works out documentUriFromMedia and checks it with isExternalStorageDocument and isDocumentUri. It then hands the original uri to toVolumeDocument or toTreeVolumeDocument. For a media URI that is the wrong input, and the result likely comes back null. Both calls should take the converted URI so the checks and the conversion agree.